The certificate and token code is full of bare magic numbers. Certificate types 2 and 5, the hash-flag bit 0x01000000, and error codes 1, 11 and others are compared and thrown as raw integers. The comments have to explain what each number means, and a reader cannot tell a "wrong usage" error from a "format" error without looking elsewhere. This makes the signing, key-export and CRL paths in the MSCAPI certificate class and its siblings hard to review and easy to get wrong. I want these values referred to by meaningful names throughout, with behaviour unchanged.

Right now the MSCAPI certificate class gates generateSignature and encodePrivateKey on `type != 2 && type != 5`. It rejects a hashAlg with the 0x01000000 bit set unless the algorithm is MD5SHA1. It throws `new SSLRuntimeException(1)` for every misuse, including a replace request in addCRL and the fallback when the native call fails. The same numbers recur in the keystore certificate, the keystore token and the base token class. The keystore certificate assigns type 2 or 5 depending on whether an X.509 blob is present. The base token compares against type 0, 2 and 5 when merging key pairs. The keystore token throws 2, 3, 4 and 23, and the keystore certificate throws 11.

The fix is purely a naming one. The certificate base class should expose named constants for the types (PUBLIC, PRIVATE, KEY_PAIR), for the algorithms (RSA, DSA) and for the PLAIN hash flag. The exception class should expose named error codes such as WRONG_USAGE, WRONG_FORMAT, WRONG_PASSWORD, WRONG_SIGNATURE, UNSUPPORTED and CERT_UNSUPPORTED. I would rather add constants on those existing classes than introduce an enum, because `type`, `alg` and the exception code are stored and compared as ints across the token code. An enum would force a much wider rewrite.

The values must be exactly the old literals. PRIVATE is 2, KEY_PAIR is 5 and PUBLIC is 0 on SSLCert, and WRONG_USAGE is 1. DSA must equal the old `alg == 0` test, and RSA must equal the old `alg == 1` in the keystore token. Probably those constants need checking before I rely on them. I also have to be careful because SSLToken already has its own PRIVATE and KEY_PAIR flag constants, which the keystore token's flags assignment now relies on in place of the bare 4 and 8. So in the token code I qualify certificate types as SSLCert.PRIVATE and SSLCert.KEY_PAIR to avoid picking up the token's flag values by mistake. In the MSCAPI catch blocks, the parsed two-digit code embedded in the native exception message is left as it is. Only the fallback code gets a name.

A test should pin down that the constants keep their numeric values. It should also check that signing with a PUBLIC certificate still fails with code 1. A PRIVATE certificate with the PLAIN flag and a non-MD5SHA1 hash should still be rejected with WRONG_USAGE. Key-pair merging in SSLToken.add should still produce a PRIVATE certificate.